If more than one thread calls get() on the same pending CommandInfo, only one of them is woken when the command completes or fails. The others hang indefinitely. Every waiting caller should receive the response once the command finishes.

CommandInfo guards its state with a lock object. The two completion paths, the normal response path and the exception path, set the response and its timestamp, mark completed, and call lock.notify() before dispatching. get() checks completed once with an if and waits on the lock. notify() wakes only one waiter. If two or more threads block in get() for the same command, the rest never wake, because nothing notifies again. Also, because get() tests the flag only once, a spurious wakeup could let it return before completed is set, probably with a null response.

I'm switching both completion paths to notifyAll() and turning the check in get() into a while loop. That is the standard guarded-wait idiom, and it covers both problems without changing how the response is built. A test should block several threads in get() on one command, complete it through each path, and assert that every thread returns the same response.